When a notification arrives while no React context with an active catalyst instance exists, the activity still builds the event's native argument map and then drops the event. The map should be built only when the event can actually be delivered, so no native map is created needlessly.

Right now the notification callback in UcReactActivity builds eventData with Arguments.createMap and fills it with request_id, notification_id, notification_type and is_web_refresh_required. Only after that does it check whether reactInstanceManager.currentReactContext has an active catalyst instance. When the context is null or inactive, the map is thrown away without ever being sent. Arguments.createMap likely yields a native-backed map, so this is wasted native allocation on every dropped notification, and the listener is registered on every resume.

The fix is to move the map construction inside the takeIf/also block, right before EventsModule.getInstance().sendEvent. I prefer this over adding a separate early return because it keeps the existing null-safe chain and its shape as it is. I'll also update the comment to say the map is only made for a context that can take the event. A test should check two things. With no active context, no map is created and nothing is sent. With an active context, the event carries all four keys with the same values as today.